The little-video module's component contracts and generated wiring point at opaque framework names like a_2, c_2, e_2 and f. These should use the readable framework types (the app component, the base fragment/activity injectors, the Dagger null-check helper) so the module compiles cleanly and can be read and maintained.

Right now LittleVideoFragmentComponent's Builder takes its app component as a_2, imported from com.jess.arms.b.a. The sibling NearByAMapLocationComponent does the same. The Dagger implementations then call unclear accessors such as c(), d(), e() and h() through e_2.a. Nobody can tell from the names what is injected. The component contract has to agree with its implementation and with the fragment, so I'll switch the setter parameter to com.jess.arms.di.component.AppComponent. I'll do it in both builder interfaces together, so each matches the implementation class that now holds an AppComponent field.

Changing only the interface would break the build, because every caller of setAppComponent needs the same type. That includes LittleVideoFragment, which I'm also moving to BaseFragment, and probably other setup code I still need to check. The implementations have to swap e_2.a for Preconditions.checkNotNull and use repositoryManager(), rxErrorHandler(), imageLoader() and extras(). They must keep the same null-check message and injection order. A compile plus a build() call that omits one setter should confirm the required-setter behaviour still holds.